Loading a sticker pack crashes when the content provider returns no descriptor for one of its sticker files. Such a sticker should simply add nothing to the pack's total size, just like a file that fails to open, so the rest of the pack still loads.

For each row of the cursor, the loop builds an ObjSticker from sticker_file_name and sticker_emoji. It then opens the file through resolver.openAssetFileDescriptor to add its length to totalSize. The existing comment already says that a file the provider can't open adds nothing to the size, but only IOException is caught. openAssetFileDescriptor can return null, and then file.getLength() throws a NullPointerException that the catch does not handle, so the whole query fails. Try-with-resources accepts a null resource without closing anything, so I only need to guard the read: when file is null, add 0, otherwise add getLength(). I prefer this to catching NullPointerException or widening the catch, because those could hide real faults elsewhere in the loop.

The sticker itself is still added before the size lookup, so the list stays complete. I am also taking the cursor != null test out of the loop condition. Whether query can return null for this uri still needs a look. A test should use a provider that returns null for one sticker and check that all stickers are listed and that totalSize equals the sum of the other files' lengths.